The chest-ready notification in ChestJobService is built with an unclear helper, g6, whose single-letter methods (a, b, c, d, e) give no hint of what each call sets. That makes the code hard to read or change safely. The notification's content PendingIntent is also created with only FLAG_ONE_SHOT and no explicit mutability flag. I want this notification built with the standard AndroidX notification API and its PendingIntent marked immutable, while it keeps looking and behaving as it does today.

Today the service builds a style object with g6.c() and sets a title and a body on it through b and a. It then chains e(this, "chests") with a series of one-letter calls and posts the result under id 1 using builder.a(). From the arguments I can read the mapping. The first a takes the style and b takes the title string. a(true) is auto-cancel, e takes a drawable resource for the small icon and b takes the Bitmap for the large icon. a(alarmSound) sets the sound, a(resultPendingIntent) sets the content intent, and d(4) probably sets the defaults. Nothing in the names says any of this, and that is the real problem.

I plan to swap in NotificationCompat.BigTextStyle with setBigContentTitle and bigText, and NotificationCompat.Builder on the same "chests" channel with the matching named setters. The value 4 in d(4) needs care. NotificationCompat.DEFAULT_LIGHTS equals 4, so writing the constant keeps the behaviour and states the intent. I also add FLAG_IMMUTABLE to FLAG_ONE_SHOT, because nothing fills in the intent later. A mutable intent would only be needed if a later sender had to add extras.

FullHeartsJobService builds its notification the same way and needs the same rewrite. FCMService also needs its flag and builder updated so all three stay consistent. The notification id stays 1, shared with FullHeartsJobService, and the comment there already documents that each one replaces the other. A test should post the notification and check the channel id, title, big text, auto-cancel, small icon, light defaults and id 1, and that the content intent is immutable.